The authority service has leftover clutter. The department-role listing walks grade authorities as a base type and casts each one back to GradeAuthority. A privilege-item builder stores its result in a temporary just to add it to the list. Tidy both so the code reads plainly and behaves exactly as before.

In allDepRoles, the loop over the grade authority controller's find result declares its element as BaseAuthority, then immediately casts each element to GradeAuthority to call getDepRole. The cast suggests the controller's find is, or now is, typed to return GradeAuthority elements, so the loop variable can take that type and the cast disappears. Probably the same generic tightening is behind the dropped SyncUserStatus cast in SyncService. I still need to check that find's return type really is a collection of GradeAuthority, or the loop won't compile. The ROOT_DEPARTMENT_ID filter stays untouched.

In the privilege block, the Map local named item only feeds result.add, so I inline the call to item(...). I keep the loop as it is rather than restructuring it, because the goal is zero behavioral change. There is no new logic to test. Existing tests of the department-role listing and of the privilege items should pass unchanged, with root departments still excluded.